In UpLoadVCRActivity's onActivityResult, the cover-pick and video-pick branches each compute a Uri that is never read: `uri` and `mUri`. These leftover locals clutter the code and draw unused-variable warnings. The handling should be tidied so only values that are actually used remain, with behaviour unchanged.

In the cover branch (REQUEST_PICK_COVER with RESULT_OK), I call both Matisse.obtainPathResult and Matisse.obtainResult, but only the path list is checked and used. The local holding the Uri result is never referenced again. In the video branch, once the path is non-empty, I build mUri with Uri.parse(path[0]) and then go straight to FileUtil2.getSizeInUnit(path[0], 3) and the 150 comparison. Nothing reads mUri. Both are leftovers that make it look as if the selection is handled by Uri when it is handled by path.

The fix is to drop both locals rather than wire them in somewhere, because nothing downstream needs a Uri. The empty-path toast, the silent ignore of an empty video, and the size check stay as they are. Once mUri is gone, the Uri import may become unused, so I need to check whether anything else in the file still uses Uri. No behaviour changes, so a test only needs to confirm that picking a cover and a video still works.